A teacher's "my class" leave screen lists student leave notes, pending and approved, but tapping a note does nothing. The note's period also shows as raw millisecond timestamps instead of readable dates. Teachers need to open a pending note, see its details, and approve or refuse it with a reason, all from that list. Today the list is read-only, so nobody can act on a note from there. The note row should open the note's detail screen, where a refusal with a written reason is submitted for that note's leave id.

Right now `StuLeaveAdapter` fills each row with the class and student name, the leave type, a status label and a time range. The status label is "审批中" unless `approve_result` is "1" or "-1". The time range joins `getLeave_start_time()` and `getLeave_end_time()` directly. The server sends these as epoch-millisecond strings, so the row shows long numbers. The row has no click handler, which means the list can't lead to approval at all.

I'll make the `relative` view in each row clickable, grabbing it in the ViewHolder. On click it starts `StuLeavelDetailActivity` with the `StuLeaveBean` put under "list". That activity probably already takes a bean under that key and handles loading the detail and the approve/refuse form, so I'm reusing it instead of building approval into the list. The adapter is shared by the waiting list and the approved list, so both will open details. That seems right, because an approved note is still worth viewing. `info` is made final, though the listener could capture it anyway because it is never reassigned, and the lambdas in the tests show Java 8 is in use.

For the time, I'll format both ends with `DateTools.timeToString(..., "yyyy-MM-dd HH:mm")`. I'll only do this when neither value is empty according to `StrUtil.isEmpty`, since `Long.parseLong` would throw on a missing value. A non-numeric value would still throw, and I should check whether that can happen.

The test should cover the full flow. It should:
- serve a pending note with full fields, including numeric times, the student id and the teacher id, and check the row still says "审批中"
- click `relative` and capture the started intent
- start the detail activity from that intent with `oneStudent` routed, and wait for `tv_teacher_approve` to read "未审批"
- press refuse, enter "理由不足" in `et_mark`, submit, and confirm the dialog
- decode the request to `AppStudentBasicLeave!edit.action` and assert it contains leaveId=S2, teacher_approve=-1 and the refuse reason

That checks the bean really travels through the intent to the point where the server is called. Separately, a `ShowTextWindow` popup for refusal reasons is being added. The detail screen here uses its own field for the reason.